The map screen builds marker snippets in two places: the normal repair marker and one other marker. Each repeats the same logic that turns a distance into the "距离…米" or "距离…公里" label. If someone changes the wording or the rounding in one place and forgets the other, the markers will show different distance text. The distance label should be defined once and shared by both marker paths. The text users see today, and the "TypeDes" layout that handleMarker relies on, must stay exactly as it is.

Both marker-building methods hold the same if/else. Under 1000 the snippet is "距离" plus the distance and "米". Otherwise the distance goes into a double, is passed through Math.round(dis / 100d / 10), and gets "公里". After that, both append six spaces, the address, the literal "TypeDes" and typeDes. A comment notes that handleMarker splits the snippet on "TypeDes", so the distance and address have to stay before that word. The only real duplication is the distance wording. The address and type tail is the same too, but it is tied to that split contract, so I would rather leave it inline where the comment explains it.

I'll pull just the distance part into a small private static helper that takes the int distance and returns the label. Each call site then joins the helper's result with the spacing, address and "TypeDes" suffix. I'm keeping the helper narrow instead of building the whole snippet, because the detail panel probably formats distance the same way, per the existing javadoc. A distance-only helper is the piece that could later be shared there, while the snippet layout stays a marker concern. The helper needs no instance state, so making it static fits.

The output must be identical character for character. That means keeping the strict < 1000 check, so exactly 1000 takes the kilometre branch. It also means keeping the double-then-round sequence, so the kilometre number renders as it does today. A test should check a value under 1000, exactly 1000, and a larger value on the helper. It should also confirm that splitting a built snippet on "TypeDes" still returns the distance-and-address part and the type part unchanged.